In the bills list, cards that are scrolled away and reused can keep stale state from the account they showed before. A bill card that once had nothing due can keep its gray, disabled Pay Now button after it is rebound to an account with money owed. A card can also keep a pay action that belongs to another account. Bill history rows can keep a click action, or a grayed label, from an earlier row. Payment amount fields can set off edit handling for bills they no longer show. Each row should show and act only on its own bill.

The adapter binds three kinds of rows, and each binding sets view state only along one branch. In the bill card, a zero or negative amount sets the gray background and disables payBtn. A positive amount only attaches a click listener and never restores the orange background or the enabled state. A holder that once showed a paid-up account and is recycled onto an owing account therefore stays gray and disabled. The reverse case also goes wrong: a holder that had a listener keeps it when it is rebound to a zero-amount bill, and the gray path does not remove it. The bill history row has the same pattern. A valid URL attaches a listener to parentLayout but leaves the text color alone. An invalid URL grays viewBillText but leaves any old listener in place.

The payment input row is the worst case. Every bind calls addTextChangedListener with a new anonymous TextWatcher, and the old ones are never removed. After some scrolling, one EditText carries watchers for several bills. The setText call for the new bill then fires all of them, and each one can update state for the wrong account.

The fix is to make every bind set each piece of state on both branches. For payBtn, I clear the listener before the try block. That way the catch path also starts clean, whatever it does, and I don't have to repeat the null assignment in each branch. The positive branch sets button_bg_orange and enables the button, to mirror the gray branch. For history rows, the valid branch sets the primary color and the invalid branch clears the listener. For the EditText I need a reference to the watcher to remove it, so the holder gets a TextWatcher field. On bind, I remove the stored watcher before setText, so only the new bill's watcher sees the new text. Then I add and store the new one. Removing before setText matters: otherwise the old watcher would react to the new bill's amount. removeTextChangedListener with a null argument should be harmless on a fresh holder, but I'll confirm that it doesn't throw.

I considered clearing all of a TextView's watchers, but the API doesn't offer that. Keeping one reference per holder is the usual approach. I also considered setting the state once in onCreateViewHolder, but recycling makes that useless.

Tests should bind a holder to a zero-amount bill and then to a positive one, and check that the orange background is set, the button is enabled and it has a listener. The reverse order should leave it disabled with no listener. A history row rebound from an invalid URL to a valid one should be clickable with primary-colored text, and the reverse should leave it unclickable. A payment holder bound twice should have exactly one active watcher, the second bill's, and setting its text should not touch the first bill.